The playlist manager behind this screen has three faults. When the loader fails without throwing, the status stays LOADING, so listeners never learn that an error happened. AudioService is told about expansion with the loaded playlist rather than the expanded one. A cancelled expansion reports its error but then keeps running.

In the loading path, only a successful loader result updates the status (to FRESH). A loader whose hasFailed() is true falls through silently and leaves the status at LOADING. I'll add a branch for that case that sets ERROR_LOADING, matching what the catch blocks do for NOT_FOUND. In the expansion path, onPlaylistExpanded is passed loadedPlaylist, which is the playlist as it was before expansion. It should get `playlist`, which holds the result of expandPlaylist at that point. In the cancelled branch the code sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist`, then carries on into the later cancellation check and the null check.

An early return there is cleaner than relying on the later checks, and it makes sure nothing downstream can overwrite CANCELLED_EXPANDING. A cancelled load (as opposed to a failed one) should probably still leave the status alone. The sibling managers need the same three fixes, and their comments that mention LOADING-on-failure need updating. A test should load a malformed file through each manager and assert that the status ends as ERROR_LOADING.